The network layer has several names for the same thing. Request code wraps its error listener in a handful of different holder and handler types, and it checks responses through static helpers on AppContextHolder even though response-level helpers already exist in the network package. The explore new-star rooms loader is one of the call sites still on the old names. I want it, and the related callers, to use the one shared error-listener wrapper and the shared response checks. Retry, login and emit behaviour must stay exactly as it is. This matters so the duplicate types and static helpers can be retired.

collectExploreNewStarRooms builds a RoomListFetchLambda with a GatewayResultHolder(null) as its error holder. It fetches up to two times. After each fetch it asks AppContextHolder.isClientHttpError whether the response is a client HTTP error, and any other response ends the loop. Between the two attempts it calls GatewayLoginOperate.ensureLoggedIn without checking the result. At the end it passes the response through AppContextHolder.getOrThrow and emits the data as a mutable list, or an empty ArrayList when the data is null. Other files already use DelegatingErrorListener and the isClientError extension, so this file's holder type and static helpers are the odd ones out.

My plan is to swap GatewayResultHolder(null) for DelegatingErrorListener(null) and call response.isClientError() and response.getOrThrow() directly. The same holder and check renames run across the sibling callers: ErrorListenerWrapper, RequestHolder, the GatewayErrorIgnore* handler types and IgnoreInternalErrorHandler all become DelegatingErrorListener. In the member search, GatewayRequestOption.Default becomes FetchPolicy.RetryCountPolicy and needsGatewayRelogin becomes needsGatewayRetry. I'm not wrapping the static helpers, because that would keep two ways to do one thing.

The point I need to check is equivalence. The old name here was isClientHttpError, but the welcome-message caller used AppContextHolder.isClientError, so I have to confirm the extension treats exactly the same responses as client errors. I also have to confirm that getOrThrow throws or passes through in the same cases as the static version. RoomListFetchLambda's parameter type probably has to accept DelegatingErrorListener, so that still needs a look. A test should pin down the following. A client error on attempt one leads to ensureLoggedIn and a second fetch. A client error on attempt two is returned with no further login. Any non-client-error response stops after one fetch. Null data is emitted as an empty list.